In the second-hand house card on the information details screen, the "建面" (floor area) label is attached to the wrong value. It appears in front of the house name instead of the area figure. The label should sit directly before the area in square metres, so readers see which number is the floor area.

In the branch that fills the house card, `txtHouseDesc` is built by joining `getHuxing()`, `getJianzhu_area()` plus "㎡", `getOrientation()` and `getHouse_name()` with " | ". The "建面 " prefix sits just before `getHouse_name()`, so the UI reads something like "layout | 89㎡ | south | 建面 SomeEstate". That labels the estate name as a floor area, which is wrong and confusing. The fix is only to move the label so it comes right before `getJianzhu_area()`. The order of the fields, the separators and the "㎡" suffix all stay the same, and the name then shows with no prefix.

I'm not adding a new string resource or a formatter, because the surrounding code builds these strings inline. The rent branch below probably builds a similar description and may need the same look. A test should check that the description string reads huxing, then "建面 " plus area plus "㎡", then orientation, then name, all joined by " | ".